In the job list dialog, paging to an older page of local jobs past the last one can crash. subList gets a start index beyond the list size and throws instead of showing an empty page. A page past the last local job should show no jobs, and paging back should still work.

Once the remote pages run out, JobListDialog fills a page from listModel.localJobs. It computes start as (page - pageIndex - 1) * 20 + localOffset and caps only end at localJobs.size(). The comment says subList needs start <= localJobs.size(), but nothing enforces that. When the user steps one page further back than the local jobs reach, start goes past the size. Then subList(start, end) throws, because start is greater than size and so greater than end as well. The same happens with few local jobs, or when the list is filtered down.

I'll also clamp start to localJobs.size(). Then start equals end and subList returns an empty list, which is the empty page I want. Catching the exception or adding a separate early-return branch would be clumsier than this. Clamping start also keeps end >= start, since end is min(start + 20, size). The comment should now say that a page past the last local job is empty.

A test should step to an older page beyond the jobs and expect zero items without a crash. It should then step back and see the jobs again.